The Robolectric shop tests are flaky. Each test starts and stops its own local shop server, but requests in a later test sometimes fail or hang, and the 10-second wait is too tight for slower runs. The product-detail like/unlike test should also pass reliably instead of depending on timing. The suite must give dependable results.

In ShopTestBase, stopServer only calls server.stop(). The app keeps one shared client, reached through HttpUtil.getClient(), and its connection manager holds pooled idle connections. After a stop those sockets still point at the dead server. The next test's server may get the same port, so the client reuses a stale connection and the request fails or stalls. The fix is in test teardown: after stopping the server, close every idle connection on that shared client with closeIdleConnections(0, TimeUnit.MILLISECONDS). Changing the app's client to stop pooling would affect production behavior. waitFor's deadline also goes from 10 s to 15 s, along with its doc comment.

In ProductDetailActivityTest, open() now waits for the specific "没有找到该商品" toast, because any leftover toast could satisfy it early. The like test waits for the starting count instead of asserting it immediately. It also seeds a like on p002 from u001 first, so the test checks a real change from 1 to 2 rather than starting from 0.